A new user who verifies their code and then submits their full name can close the login screen before the server answers. The sign-in should still finish in that case: the user's id and rand get saved, and the app uses the rand the server issued for that cell number. A user who leaves the screen a moment early should not end up half signed in. I also want a regression test that covers this flow.

In kabootarComplete the request is built from Configs.user_id and Configs.user_rand. For someone on the new-user ("NOK") path of kabootarVerify, those are probably not set yet, because the values the server just returned live in temp_app_id and temp_app_rand. The method's own comment already says it must follow that path, so the fix is to send temp_app_id and temp_app_rand. I will also reword the comment so it says these values are sent as well as saved. Completion runs off the UI thread like kabootarLogin. What the callback does when getActivity() is gone after the screen closes still needs a look, because saving the setting must not depend on the activity being alive. While I'm in that method, the error branch and the JSONException branch leave btnLogin disabled, so both should enable it again.

The test in LoginTest needs to drive the activity's lifecycle, so sendCell should keep the ActivityController instead of calling get() straight away. The new test sends a fresh cell number, enters the code, fills in a name and taps complete. It then pauses, stops and destroys the activity and waits until loadSetting("userId") is non-null. Finally it asserts that Configs.user_rand equals the stub server's rand for that cell. That check pins down both things: the id/rand sent in the request is the right one, and the result survives the screen closing.